The ambient alarm receiver no longer lines up with the ambient presence controller and message controller it drives. Those classes now use a consistent naming scheme, but this receiver still calls them by their older names, so it falls out of step with them and probably does not build. I want the receiver to use the controllers' current methods and keep exactly the same behaviour: battery, activity and location ambient updates when ambient is on, and cancelling the pending alarm when it is off. This matters because the receiver keeps ambient presence fresh in the background.

Today the receiver's handleBroadcast first asks the controller whether any ambient presence is on, passing false for the low-battery flag. If so, and the battery type is enabled and the override is not Boolean.FALSE, it reads the sticky battery broadcast through a null receiver. When the level is below PRESENCE_CACHE_LIMIT, is not -1 and the device is not charging, it sends the level as a fraction (15 becomes 0.15). Otherwise it clears the battery ambient unless the override is Boolean.FALSE. It then stores the low-battery flag, resumes activity tracking if driving, cycling or running is enabled, and refreshes location if location is enabled. When ambient is off, it cancels the alarm's PendingIntent if one exists. It does this through isAmbientEnabled(boolean), isAnyTypeEnabled, setLowBattery, getAlarmIntent, sendBatteryPresence and updateLocationPresence.

The controller now exposes hasAnyAmbientEnabled(boolean) for the "anything on" check, and BatteryLevelReceiver is moving to sendBatteryAmbient and setLowBatteryOverride. So the old names here are stale. I will switch to hasAnyAmbientEnabled, isAmbientEnabled(AmbientType...), setLowBatteryOverride, buildAlarmIntent, sendBatteryAmbient and refreshLocationAmbient. I am renaming call sites rather than adding shims under the old names, because the other receiver is moving the same way and a second set of names would bring back the inconsistency.

One trap is that isAmbientEnabled now means "is this type enabled", not "is anything enabled". I have to make sure no boolean call survives under that name. A leftover isAmbientEnabled(false) should fail to compile against a varargs AmbientType signature, which helps. I also need to confirm that setLowBatteryOverride writes the same state setLowBattery did, and whether that is the value getLowBatteryOverride reads. If it is, passing false after a normal reading could start blocking later clears, and that is worth checking before relying on the rename. The same goes for buildAlarmIntent(false) still returning null when no alarm exists, so the null check stays meaningful. Other callers of the old names probably exist and need a search.

A test should pin down behaviour that must not move. Level 15 while not charging sends 0.15 and flags low battery. Level -1, or a level at or above the limit, sends nothing and clears unless the override is Boolean.FALSE. Activity tracking resumes only for the three transit types. With nothing enabled, the alarm is cancelled when an intent is returned and nothing is cancelled when it is null.